Store list items always show a distance, even when no location has been saved. In that case it is a bogus figure measured from the 0,0 coordinate. When no location is known, the distance text and its location icon should be hidden. They should reappear once a location exists.

Each store row in StoreZkBT1Framgment builds two LatLng points, one for the store and one for the saved SpUtils.lat/SpUtils.log. It hides tv_distance and item_loaction only when TextUtils.isEmpty(SpUtils.lat + "") or TextUtils.isEmpty(SpUtils.log + "") is true. Concatenating a number with "" never gives an empty string, so that branch never runs. The distance is always computed, including against 0,0 when nothing has been stored. My fix is to test whether lat or log equals 0, since that looks like the unset value here. A real coordinate exactly on the equator or the prime meridian would also be hidden, which I accept.

Rows are recycled, so a view hidden once would stay hidden after a location arrives. The else branch therefore has to set both views visible again explicitly. The same broken check probably appears in the sibling store fragments, the home adapter and the store detail screen, and those get the same treatment. A test should check that both views are hidden when lat or log is 0, and shown with text when both are set. It should also cover a recycled holder switching from hidden to shown.